The add-account screen is hard to read because many of its names say nothing about what they hold. There are names like tempx, temp, tempp, temppcx, tempdc, userr and ScrollView4, and a task class is misspelled Submitt. Anyone maintaining the form has to trace each variable back to see whether it is the selected ID type, one of the three ID-type entries, a login helper or a reloaded user. I want these renamed to describe their roles, with comments that mention the task kept in step. The screen's behaviour must not change at all.

The screen builds a list called accountsType of three Account entries for Emirates ID, passport and trade licence. Each entry carries an AccNO label taken from resources and an OwnerType of "1", "2" or "3". The entries are held in locals named temp, tempp and temppcx. A field called tempx tracks the current spinner choice. It defaults to the first entry and is reassigned in onItemSelected. On click, a new Submitt task runs with the spinner position. It maps the position back into accountsType through a field called tempdc and sends tempdc.OwnerType to AccountController.AddAccount. Elsewhere, userr is a LoginController, the temp inside PreLoadData's doInBackground is a freshly fetched User, and ScrollView4 is the one scroll view, which is looked up through R.id.ScrollView11.

None of this is broken. The trouble is that the names hide what the values mean. The misspelling Submitt also shows up in several comments that explain ordering rules: the last box must hold exactly one character, the list order is the spinner order, and getItemId returns the position that Submitt uses. Those comments matter, so they should spell the class the same way it is declared.

I am renaming by role. tempx becomes selectedType. The three entries become emiratesIdType, passportType and tradeLicenceType. tempdc becomes idType. Both userr locals become login. The User inside doInBackground becomes reloadedUser, which keeps it apart from the user field that still supplies sessionid. ScrollView4 becomes scrollView with a lowercase first letter. Submitt becomes Submit at its declaration, at the single place where it is created, and in every comment that names it. I considered a wider cleanup, such as replacing the OwnerType string literals with constants or splitting the task into its own file. I am not doing that here, because this change is meant to alter no behaviour. Pure renames can be checked by eye, and a structural change would need its own review.

The risky spots are shadowing and scope. Renaming temp to emiratesIdType inside the setup method cannot collide with the temp in doInBackground, because they live in separate methods. After the rename, reloadedUser and the outer user field are still clearly different. The field renamed to selectedType has to change in both places it is written, the default assignment and onItemSelected. A missed site would either fail to compile or, worse, quietly bind to something else. The inner class Submit must not clash with any other type called Submit in the imports. That still needs a check, because Java would not report a clash at compile time; the inner class would simply shadow the imported type. The name of the resource ID R.id.ScrollView11 stays exactly as it is, because it refers to the layout.

Submit is private, so no other code file can reference it, and nothing outside needs to change. The comments that mention Submit, including the note that the position index must match the spinner order, are updated so their wording stays accurate.

For testing, the build itself catches most mistakes in a rename. On top of that, I would check that selecting each spinner position still sends OwnerType "1", "2" and "3" respectively. I would check that the default before any selection is still the Emirates ID type. And I would check that a joined ID of other than 15 characters still produces the same message and no service call.